Offering a lamp with a lamp coupon gives no feedback when the order is refused. If the coupon has already been spent, the lamp screen just stays open without a word. The user cannot tell whether anything happened and may keep tapping confirm. A reply that carries no result code may even be taken as a success. A coupon should light the lamp free exactly once. Any later attempt with the same coupon should tell the user plainly that the lamp was not offered, and must not add a second lamp to the account.

In `VirtualLightEditActivity`, the order callback counts only `getOrderResultCode() == 0` as success. That path opens `VirtualLightMyRecordActivity`, posts event 320 a second later and finishes the screen. Every other code falls through silently. The bean's comment lists the refusals: -110 balance too low, -111 consumption error, -901/900 coupon refused, and others. None of them reaches the user. Worse, `DtoOrderResultBean.OrderResultCode` is a plain `int` field with no initialiser. When Gson parses a reply that lacks the field, it stays 0, so a reply with no result code would pass as success.

I'll make the field default to -1 so that "not answered" means "failed". That is simpler than checking the JSON for the key, and every caller of the getter benefits. In the activity I'll add an else branch that shows `light_offer_fail`. The exact refusal codes are listed only in the bean's comment, so one generic failure toast covers them all, rather than a message per code that could drift. The screen stays open on failure so the user can change the selection, and only success finishes it.

The test drives this through the coupon hand-off the coupon pages use. It builds the activity with both `light_pay_item` and `light_pay_coupon` extras and taps `light_edit_confirm`. I seed the fake account with one `LightCoupons` entry, "L-7". The first offer should finish the screen and leave one lamp in `Lights`. Presumably the test server then drops the coupon, but I should confirm it refuses a coupon that is no longer on the account. The second offer with "L-7" must produce exactly the `light_offer_fail` toast and leave `Lights` at one. The existing paid-offer test also gains a check that exactly one lamp is added, not just that the balance drops to 0.

Separately, `ActiveDetail`'s amount watcher throws on digits beyond an int range, as its own comment notes about `Integer.valueOf`. I'll catch `NumberFormatException` there and treat the amount as `Integer.MAX_VALUE`. Then an over-long entry counts as too much instead of crashing.